Assigning cell widths in XTable can fail or use stale column widths, because it reads the grid column widths before they are guaranteed to be available. Cell widths should always be summed from the table's current grid column widths, so generated tables come out correctly sized.

Right now assignCellWidths walks each row, starts at the row's gridBefore index, and for every cell adds up the entries of this.gridColWidths across the cell's gridSpan before calling setWidth. It reads the field directly. There is also a getGridColWidths accessor, which probably fills in or recomputes the list when needed. Going straight to the field skips that, so the loop can hit a null or incomplete list and fail in get(k), or sum outdated values. I still need to look at the accessor to confirm what it does.

The fix is to call getGridColWidths once at the top of the method, keep the result in a local final list, and sum from that inside the loop. Calling it once keeps the loop cheap and makes every row see the same list. A test should build a table whose column widths have not been read yet and check that each cell's width equals the sum of the columns it spans, with gridBefore offsets.